The files tab has no way to reload its list by pulling it down. If files change on the server, for example another device uploads, renames or deletes something, the user has to leave the tab and come back to see it. The page that picks files to send to a friend behaves the same way. Both lists should support the usual pull-down-to-refresh gesture, like the app's other lists. The existing header (search box and share button), file and folder rows, row menus, renaming, deleting, sharing and opening must all keep working as before.

Today the files tab list has one header row at adapter position 0, which holds the search entry and the floating share button. File and folder rows follow from position 1. The tests depend on that layout: two files give a count of 3, the first file is at position 1, and the header is reached through row(list, 0). The share-files page already sits inside a PullToRefreshListView. Its adapter count equals the number of files, though, so its pull header probably isn't active.

I want to use the pull-to-refresh list the project already has, not wrap the tab in some other refresh container. That keeps the gesture, visuals and loading indicator the same as the other screens. The catch is that the refreshable ListView inserts its own loading row as a list header. It comes before my header, so every adapter position moves down by one. A container that keeps the plain ListView would avoid the shift, but the screens would then look and behave differently. A one-row offset is easy to handle once it is taken into account.

The risk is any code that turns a clicked position into a data item. That includes item clicks that open FileDetailActivity, the popup menus for rename, delete and share, the add-user icon, and the folder navigation that reloads the list. Each of these has to subtract the header count and not rely on a hardcoded 1. I still need to check the adapter and fragment code that does this arithmetic. An off-by-one there would open the wrong file or delete the wrong folder. Navigating into a folder, returning from an upload, and deleting a row all reload the list. The pull row has to stay in place through each reload, and the refresh indicator needs to close when loading finishes, including when the folder is empty.

The shared test helpers row, menu and title take adapter positions, so they can stay as they are. Every caller needs its position raised by one and its expected count raised by one. That covers the tab tests (rename, menu share to WeChat, folder delete, header button to WeChat moments), forwarding, detail, icons, media, upload, search and the share tests. On the share-files page, the two selections move from rows 0 and 1 to rows 1 and 2.

The tests should pin down the new order: pull row, then header, then entries. Concretely, the header button is found at position 1, clicking a row still opens the file or folder that row displays, renaming updates the right row, and deleting the folder leaves exactly the pull row, header and remaining file. The icon test should keep checking that each kind of file still gets the right icon at its shifted position.